The history list ignores paging. Every request returns the whole history, so scrolling to the end loads the same entries again and the list grows with duplicates. Each request should return only the page asked for, so a long history lists every entry exactly once.

GetHistoriesListUseCase.execute receives LecturePagingParams2 but never reads it. It calls lectureGateway.histories(), which hands back the full history, and maps each item one to one. For Lecture data, the history's breakpoint is copied into the lecture, and other data types pass through. Because offset and limit are ignored, every page the list asks for comes back as the whole history. The history screen probably appends each page it receives, so those repeated results would explain the duplicates.

The gateway has no paging, so I cut the page in the use case. I drop params.offset entries and take params.limit before the existing mapping. That keeps the mapping and its Lecture breakpoint handling as they are, and it only maps the items on the page. An offset past the end yields an empty list, which should end paging cleanly. I also update the KDoc to say the page is cut from the full list. The test should add more history entries than fit on one page, scroll to the bottom, and check that the item count equals the number of entries and that every title appears exactly once.